Several composables declare local variables that are assigned once and never read. Examples are a fill-type value read from i0.A_2.a inside icon builders, an R1_2 text-field-defaults reference, and a w.Q_2 button-defaults reference. They add noise, draw unused-variable warnings, and make readers think the values matter. They should be removed without changing behaviour.

In FootprintDetailScreen three locals are never used. The Filled.Edit icon builder assigns i0.A_2.a to fillType, the photo card section assigns R1_2.a to textFieldDefaults, and the button section assigns K.Y_2.a to buttonDefaults. Nothing reads any of them. The button colors come from K.Y_2.e(buttonColor, composer), and the icon builder goes straight on to black, fill and the U0_2 path. The same dead fill-type local appears in many other icon builders, such as Filled.NotificationsActive, Filled.Photo, Filled.Clear and Filled.LocationOn. UpdateCheckContent has its own unused defaultPadding as well. So I am cleaning these up across files and not only in this one.

The one thing I need to check is that each read is only a static field access. If reading i0.A_2.a, R1_2.a or K.Y_2.a were the only thing forcing class initialisation with side effects, dropping it could change behaviour. Nearby code still calls K.Y_2.e and K.Y_2.a, so those classes probably still load. It is still worth confirming that R1_2 and i0.A_2 initialise without side effects. The icon paths, colors and cached vectors stay as they are. A rendering or screenshot check of the affected icons and buttons should show no visual difference.